The order detail screens need to build against the current Android SDK, where the calls that pop up the time and modify windows may no longer compile cleanly. The comment button's ID is also misspelled (_COMMNET_BTN), which makes it easy to break when editing layouts. Both should be fixed without changing behaviour.

In OrderDetailActivity, chooseOrderTime passes findViewById(R.id.order_detail) straight into ModifyOrderDetailPopupWindow.showAtLocation. On newer SDKs findViewById is generic, and PopupWindow probably has more than one four-argument showAtLocation overload, so the compiler may be unable to pick one and reports an ambiguous call. The lightest fix that keeps the anchor and gravity unchanged is to cast the lookup to View, which selects the View-parent overload. The same pattern appears elsewhere: OrderDetailConfirmedActivity's modify popup and the three select_time popups in ActivityController need the same cast.

The onClick switch checks R.id._COMMNET_BTN before calling sendFeedback when order is not null. I am renaming it to _COMMENT_BTN. The layout that declares this ID, and any other code that uses the old name, still needs checking, or the build breaks. A test should confirm the comment button still triggers feedback and the time popup still opens anchored at the bottom centre.